The list-item base class now uses the names getLayoutRes, hasSameContentAs and bindView, so ColorItem no longer overrides the right members and does not compile. ColorItem has to follow the new names so the color picker builds and keeps working as it does today.

ColorItem extends BindingItem and overrides layoutRes, sameContentAs and bind. The base contract moves to getLayoutRes, hasSameContentAs and bindView, and the other items follow it: FontItem, StickerItem and the new menu items. Once that happens, ColorItem's overrides point at members that no longer exist. My fix is to rename the three overrides in place. I considered keeping the old names as forwarding members in the base class, but that leaves two names for each hook. Every other item is moving to the new names, so a plain rename keeps things consistent.

Behaviour should stay exactly the same. hasSameContentAs still counts the selection state as content, so the same color is unequal when its selection differs. The binding body and the press effect stay untouched. A test should check that two ColorItems with the same color but different isSelected are not the same content, and that identical ones are.